The login screen binding calls adapter methods on `BindingAdapters` whose names no longer match that class. These are the visibility helpers for the phone and email input layouts and the divider, and the enabled helper for the login button. Login view state should again be driven through the adapter names as they are now defined, so the screen builds and shows or hides these views correctly.

In `executeBindings` the login binding currently calls `bindInputLayout` for `tilPhone` and `tilEmail`, `bindButton` for `buttonLogin`, and `bindView` for `viewDivider`. Each call is gated by its dirty-flag mask, for example 0xc2 for the phone layout and 0xe0 for the divider. The other bindings being touched alongside this are renaming fields and adapter calls to match their current definitions. These four calls probably point at names that `BindingAdapters` no longer exposes in that form. The fix is to rename them to `setVisible`, `setButtonEnabled` and `setViewVisible`. I will not add aliases in the adapter class.

The dirty-flag masks and the observable values passed in stay exactly as they are, so when each adapter runs does not change. The progress bar already uses `bindVisibility`, which looks like it still resolves, but I should confirm that. I also need to check that each new adapter accepts the view type and value type passed here, and that no layout XML still names the old adapters. A test should flip observables E, B, A and D on the view model and assert the phone and email layouts' visibility, the button's enabled state, and the divider's visibility.